The method that builds our shared OkHttp client calls the builder, the logging interceptor and the request builders through short, unclear names (e, a, b, m, d, L) that do not match the library's public API. The code is hard to read, and probably does not build or behave correctly against the OkHttp version we ship. It should use OkHttp's documented methods and keep the current behaviour: basic logging, User-Agent and Referer headers, basic auth only when both credentials are given, and connect and read timeouts in seconds applied only when positive.

Today the client factory creates an HttpLoggingInterceptor and an OkHttpClient.Builder. It adds the logger and an anonymous Interceptor that copies the request and sets User-Agent and Referer when they are non-empty. It installs an Authenticator only when both uname and pword fail TextUtils.isEmpty. That Authenticator returns null when the request already carries the same Authorization value, which stops endless retries, and otherwise sets the header. Timeouts are given in seconds and set only when greater than zero. The intent is clear from the surrounding code and comments, but the calls themselves go through names whose meaning is unclear. From context they stand for setLevel, addInterceptor, authenticator, header, connectTimeout and readTimeout, so I am mapping each one to that public method.

The detail that matters is using header and not addHeader for all three header writes. header replaces any existing value, and the authenticator's check only works if the retried request carries exactly one Authorization value. Appending would also send duplicate User-Agent and Referer headers. I keep addInterceptor and do not use addNetworkInterceptor, because the header interceptor should run once per call, not once per network hop, and the logger is registered the same way. The logging level stays BASIC, and the timeouts keep TimeUnit.SECONDS with their "> 0" guards, so the shorter overloads that pass 0, 0 still get the builder defaults. Other places that call OkHttp through similar short names probably need the same treatment, and I still need to check them.

A test should build a client with positive timeouts and check connectTimeoutMillis and readTimeoutMillis. It should build one with zero timeouts and check that the defaults remain. It should confirm that a request through a mock server carries a single User-Agent header. It should check that no authenticator is installed when either credential is empty. Finally, it should check that the authenticator returns null when the prior request already has the same Authorization value.